The image-load completion callback has an unclear name, `Callback2`, which says nothing about its purpose. It is used by `ImageLoadAction` and the counter-decrement action. It should be identified as an image-load success/error callback so readers and implementers know what it is for, with behavior unchanged.

Today `ImageLoadAction` holds a public `callback` field typed as `Callback2`. After a successful crossfade it calls `onSuccess()`, and on failure it calls `onError(exc)`, in both cases only when the field is non-null. `CounterDecrementAction` also takes a `Callback2` delegate. The name `Callback2` is unclear and hides the contract: a failure carrying an exception, or a success with no value. I want a dedicated, documented interface named for image loading that has exactly those two methods. I prefer that to keeping the generic name, because every existing call site already uses just `onError` and `onSuccess`.

This is a pure type rename. The null checks, the early return after `onSuccess`, and the stopping of `Animatable` drawables stay as they are. Every implementer and assigner of `Callback2` probably has to switch to the new interface, and I still need to search the project for them. Tests only need to confirm that success and error still reach the callback.